The account-security settings screen, along with several other screens that use the Geetest captcha, talks to the SDK through short, unclear class and method names such as b_2, d_2, a(), i(), h(), d() and c(). These names say nothing about what each call does. That makes the captcha flow hard to read, hard to review and fragile against SDK updates. The screens should use the SDK's descriptive public class and method names, and captcha start, success and cleanup should behave exactly as they do now.

In this activity the captcha handler is typed as d_2 and its config as b_2. initCallbacks creates the config. startGeetest calls a(config) and then i(). The logout phone-code doNext calls h() before sendLogoutPhoneCode. onDestroy, if the handler is non-null, calls d(), then c(), then GeeTestManager.getInstance().release(). From the names alone I can't tell what any of these do. I have to infer from the call sites: setup plus start, a success dialog, then dismiss and teardown. That is the whole problem. Nobody maintaining this can check the flow by reading it.

I'm mapping each call to the SDK's descriptive counterpart and changing nothing else. The handler becomes GT3GeetestUtils and the config becomes GT3ConfigBean. The calls map as a to init, i to startCustomFlow, h to showSuccessDialog, d to dismissGeetestDialog and c to destory. "destory" is the SDK's own spelling, so I keep it even though it looks wrong. I'm not going to wrap the SDK behind a new facade in GeeTestManager. That would grow the change and touch behaviour. A straight rename keeps each screen's logic the same line for line. The call order stays as it is, including dismiss before destroy and the null guard in onDestroy.

The same fields and calls appear in SetPayPasswordActivity, AddZhiFuAccountActivity, BindAccountActivity, FindPayPasswordActivity and probably other screens. They all have to switch together, or the build breaks wherever the old types remain. I still need to check where the handler gets constructed and what GeeTestManager hands back, so the types line up. A test should confirm that starting verification runs init and then startCustomFlow, that a successful submit shows the success dialog before the code is sent, and that onDestroy dismisses, destroys and releases only when the handler exists.